The constructors of the Endless sections generated for BNOT40 (sid1, Endless3) use misleading parameter names. The form root is called theFormRoot, the parent section is called before, the name is called name0, and the integer section id is called form. Anyone reading or maintaining these constructors has to work out which argument is which, and form is easy to mistake for the Form object. Sibling Endless classes are getting the same treatment. These constructors should use names that say what each argument is. Behaviour, slot layout and ids must not change.

Endless__BNOT40__sid1__Endless3 has two constructors. The one that takes a single String delegates to the String[] overload with a null name array and only afterwards wraps the single name into this.name, so the super constructor sees a null name. The String[] overload passes everything to super. It then fills nine subNode slots: four row-control attributes (RowCount, MinRows, MaxRows, CurrRow with ids 97 to 100) and five fields with ids 101, 103, 107, 110 and 113. Every one of those receives the form root as its first argument. The parameters are named theFormRoot, before, name0 and form. The last one is an int that is passed straight to super, so it is the section id, not a form. before is really the parent section, and name0 is just the name.

The cause is plain naming. form sits next to a real Form parameter and reads as if it were one. before suggests ordering rather than parentage. None of this breaks anything, but it makes the nine near-identical allocation calls harder to check against each other. I am renaming the parameters to formRoot, parentSection, name and sid. The sibling classes for BNOT43, BNOT117 and BNOT40 Endless4 get the same four names, so all the Endless constructors read alike. I am not restructuring the constructors, such as merging the overloads or building the slots in a loop. The comments tie slot order and attr ids to buildRef, and a pure rename keeps that coupling exactly as it is.

The one subtle point is shadowing. Once the single-name parameter is called name, it hides the name field. The assignment after the delegating call therefore has to stay this.name, which the existing line already uses. A bare name there would try to assign a String[] to the String parameter and fail to compile. The String[] overload passes name to super. That is the same value as before, just under a new label. The null cast in the delegating call keeps overload resolution pointing at the String[] version, so that stays too.

Nothing else should need to change here. The body of the String[] constructor only swaps the old names for the new ones in the super call and theFormRoot for formRoot in each subNode allocation. The ids, the Cache.c1 field references, the initial values 1, 1 and 0x7fffffff, and the trailing arguments all stay the same. Callers pass arguments by position, so they are unaffected. I should still search the project for any other generated Endless classes that use the old names, because other files are being renamed alongside this one.

A test should pin down that behaviour is identical after the rename. Constructing through the single-String constructor should give a name array holding exactly that one string. The test should check that the super constructor still receives null, probably by observing whatever the base class records. The subNode array should have nine entries of the same types as before, with slots 0 to 3 still being Attr instances that buildRef can cast. The sid argument should still reach the superclass unchanged.